In the password prompt dialog, ticking the option to show the password makes the password field, and the confirm field in confirm mode, stop behaving as normal text entry. The revealed password should stay a plain, editable text field that just shows its characters, so users can check what they typed.

In the onCheckedChanged handler, when the box is checked, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordInput. When confirmMode is set, it does the same on confirmPasswordInput. A variation flag means nothing on its own. With no class bits, the EditText is left with an input type that has no TYPE_CLASS_TEXT. The keyboard and the field then probably treat it as a null or non-text type, which is the misbehaviour users see. The fix is to combine the variation with TYPE_CLASS_TEXT, since that is how the class and variation bits are meant to be used.

The unchecked branch restores the saved inputType value. Whatever is stored there is probably already a full class-plus-variation value, so I leave that path alone. A test should toggle the checkbox on and off in both normal and confirm mode. It should check that getInputType includes TYPE_CLASS_TEXT while the password is visible and returns to the original value when hidden. It should also confirm the typed text is kept across each toggle.